The word tutorial screen does not refresh when the view model's word mode (the `which` LiveData) changes after binding. The view should rebind whenever that mode value changes. This binding should also use the same shared variable-id class (`binding.BR`) as the other bindings, so that variable ids match across the app and callers can set `vm` with a single id.

Right now this binding takes its ids from `app.wordgame.BindingVariableIds`. That applies to `setVariable` and to the `notifyPropertyChanged` call in `setVm`. The real problem is in `onChangeVmWhich`: it sets dirty flag 0 only when `fieldId` equals `BindingVariableIds.which`. A LiveData change does not arrive with a per-property id. It arrives as the catch-all `_all` id, so that check never matches. The flag is never set, and the base class is probably never told to schedule a rebind, which leaves the view showing a stale mode. I'll compare against `BR._all` instead. I'll also switch `setVariable` and `notifyPropertyChanged` to `BR.vm` so the whole file uses one id table. The other bindings already import `binding.BR`, and keeping a second id table invites the two to drift apart.

I could instead add an `_all` entry to `BindingVariableIds`, but that keeps two id sources whose values must agree. The ids that callers pass to `setVariable` have to match the ones this class checks, so one table is safer. I still need to confirm that `BR` defines both `vm` and `_all`, and whether anything else still refers to `BindingVariableIds`. A test should set a view model, post a new `WordMode` to `which`, run the pending bindings, and assert that the view reflects the new mode. It should also check that `setVariable(BR.vm, ...)` returns true and that any other id returns false.